The firmware update check compares "V"-prefixed versions as plain text. A band on V1.9 is therefore never offered V1.10, because "1.9" sorts after "1.10" as a string. Versions should compare by numeric value so that newer firmware with two-digit parts is offered.

Today BleUpdateUtils decides needUpdate for two "V"-prefixed versions with compareToIgnoreCase. That comparison is lexicographic, so "V1.10" sorts before "V1.9" and the update button stays hidden. My fix is a part-by-part comparison of the strings after the leading "V", splitting on dots. When two numeric parts differ in length after leading zeros are stripped, the longer one is larger. Otherwise the parts compare ignoring case, which still orders mixed text sensibly. I am not parsing with Integer.parseInt, because a part could hold letters or overflow. If all shared parts are equal, the version with more parts is newer. The branch for strings without a "V" prefix keeps its inequality check.

The test in UpdateFirmwareCheckTest sets both band.firmware and the saved BoundDevice version to V1.9, since the current version probably comes from there. It then checks that "V1.10" makes update_btn visible, which is exactly the case the old lexicographic comparison gets wrong.